When a rewarded ad cannot load, for example because the server config gives an empty reward placement or the system info hasn't arrived yet, the app leaves the loading dialog up and the caller never hears that the reward failed. The failed reward should end as unrewarded, and no loading dialog should be left on screen. Otherwise users stay blocked behind a spinner or get a reward they did not earn.

In the background tests, RecordingActivity writes each ad result into `calls` in the form "motivate:<x>:coin:<bool>". The existing interstitial test sets up a valid reward id, "reward1", and expects "motivate:null:coin:true". There is no background test for a reward placement that cannot load, and no test checks `loadingDialog` once the ad helpers have run. I will change the config so the reward id is an empty string. Then the single recorded call has to be "motivate:null:coin:false", and the loading dialog has to be gone. The interstitial part of the test, which depends on the server's ad flag, stays in the same test and still expects only one call.

For the helpers that do nothing before system info, I dismiss the dialog that appears when the screen opens. After the helpers run, I assert that it is still not showing, so these no-op paths never bring the spinner back. The failure paths in the shared ad code need the same fix: dismiss the dialog and report the result as unrewarded. That code probably needs a look.